When a player hits a wait block, the only option is to sit through it. We want a dialog offering to watch a rewarded video to skip the wait instead. The player can accept, or choose to keep waiting. If the wait runs out while the dialog is still open, it should close by itself with a result the caller can tell apart from the player's choice.

GameDialogFactory builds each GameDialog the screens show. Its button actions follow one convention: set the result first, then dismiss, so the caller reads the outcome after the dialog closes. The dialog that ends with a "later" negative button already works this way. The skip-wait dialog should reuse that shape. Positive means watch the video, negative reuses dialog_later to keep waiting. The message shows blockDuration in seconds via integer division by 1000, so values under a second display as 0. It needs new string resources, a title, a message with a format argument, and a watch label, and those still have to be added.

The third outcome is the wait ending on its own. I'd rather not use a Handler or a separate timer that outlives the dialog. Instead I launch a delay on the dialog's getScope(), then call setCustomResult and dismiss. This assumes the scope is cancelled on dismiss, which I still need to check. Otherwise a player who answers early could have their result overwritten and get a second dismiss. A test should cover three things: each button produces its own result, the custom result appears after blockDuration, and a button press before the timeout keeps its result.